The level loader reads each sprite group's integers but treats some of them as the wrong things. Two become start coordinates and one becomes a speed, when the data format actually holds hit points, orientation and a loop flag. Groups come out with the wrong attributes. The loader should interpret every field correctly.

Right now the loader reads, after SpriteType, three integers named StartX, StartY and Speed. It then passes them, together with PathIndex, AppearTime, shootinterval, tscore, numberofsprite and formationsize, to the SpriteGroupStruct constructor. The stream actually stores hit points, orientation and a loop value in those three slots. Positions and speed presumably come from the path data instead. So I am renaming those reads to hp, oriented and loop. The order of the reads from bis stays the same, because the file format itself is not changing. Only what the values mean changes.

SpriteGroupStruct's constructor also has to change to take the new argument order. That order is type, numberofsprite, hp, PathIndex, AppearTime, formationsize, oriented, loop, tscore, shootinterval. Its fields, and whatever code reads StartX/StartY/Speed from it, still need a look. Since every argument is an int after the byte cast, a mismatch would compile silently. A test should load a known group record and check that each field lands in the right slot.